The bought-course detail screen crashes when a course has no rating yet. The server sends the rating as an empty value or as the text "null", and the screen tries to turn that into a number for the star bar. Courses without ratings should open normally and show no stars instead of crashing.

In TrainCourseDetailBuyActivity, two of the places that fill the course header call room_ratingbar.setRating(Float.valueOf(comstar)) with no check. Float.valueOf throws NumberFormatException on "" or on the literal text "null", and the server probably sends "null" when there is no rating. A third place, the one that uses comstar1 and probably reads locally saved course info, already skips empty values, but "null" still gets through. I'll guard all three the same way. The rating is set only when the string is non-empty and not "null". The bar then keeps its default, which is probably zero stars.

I won't use a try/catch around the parse. A broad catch would also hide real bad data. The explicit check matches the guard already in this file and the checks added alongside it in the no-buy activity and the two list adapters. In the adapters, reset to 0 because views get recycled. A detail screen is built fresh, so skipping is enough. TextUtils.isEmpty also covers a real Java null. A test should load course JSON with the star field as "", as "null" and as "3.5", and confirm there is no crash and the last one shows 3.5.